When the director edits or deletes a score in the round's score list, several things go wrong. A saved edit can be written onto a different row if the list scrolls or rebinds while the pair lookups are still pending. Pair names from slow lookups can appear on recycled rows, and a row with no score can show an old one. The saving dialog stays on screen after an unknown pair number or a failed write. In Swiss VP events, deleting a result leaves both pairs' round totals out of date.

Today the adapter keeps one shared `score` field. It is set on every bind and again in the long-press handler. The edit chain then reads that field asynchronously: `loadUsId` looks up the new NS number under pairNum, and its callback calls `loadTbId`, which looks up the EW number and rewrites the score. Any rebind between the save click and those replies moves `score` to another row. The resolved ids and the rewrite then land on the wrong record. That is the root cause of the misdirected edits.

I don't want to rip the field out, because `loadUsId` and `loadTbId` are public and take no argument. Instead, the long-press handler will keep its own local `Score`. Only when the director saves a changed number does it copy that score into the field, right before calling `loadUsId`. Each loader captures `this.score` into a final local the moment it starts, and its callback works only on that local. `loadUsId` sets the field back to its captured score just before calling `loadTbId`, so the second lookup starts from the same object. The class comment should now describe this rule, not warn about the old one.

Name loading has the same kind of race. `loadPairName` writes into whichever views it was given, even if the holder now shows another pair. I'll tag `name1` with the pair id when a lookup starts. The callback writes only if the tag still equals that id. When a row has no us or tb id, I clear the tag along with the text, so a late reply for the previous pair is dropped. Tagging the view is simpler than tracking adapter positions, and it follows the view itself. Separately, a score with a null value currently leaves the old text in `tvScore`, so it needs to be blanked.

The progress dialog has several exits that never dismiss it. These are: pairNum has no entry for the NS number, pairNum has no entry for the EW number, the edit write fails, and the delete write fails. Each of these paths should dismiss it.

For Swiss VP events (scoring "VPs" and a movement containing "swiss_"), delete currently clears the pairs' IMPs and pairBoards entries for the board. It also reruns the board calculation. But the deleted pairs are no longer among that board's scores, so their `swissPairScores` round totals are never rebuilt. In the same delete update, I'll null `/swissPairScores/tourId/<pair>/round` for both pairs. After the board calculation, I'll call `calculatePairSwiss` for each pair. I still need to check that it rebuilds only from boards that remain stored. A round left with no boards should end up with no total at all, not a stale one.

Tests should pin two things. First, the director enters an EW number with no pairNum entry and saves. The dialog must end up not showing, and the stored tbId must be unchanged. Second, in a Swiss VP event, the director deletes one pair's board 1 result. The score must be gone, and each pair's round-1 totals must reflect only the remaining board. In the existing fixture that means 4 for p5's impThey and 4 for p6's impWe. A rebind during a pending edit is harder to force in Robolectric, so I'll lean on the capture logic for that case.